When the server answers the show collection request with a non-zero code, the subscriber receives nothing: no result, no error, and no completion. Anyone waiting on this observable hangs silently. Such responses should surface as an error so callers can react.

In onComplete the listener reads the response code. Only when it equals 0 does it parse data.tags, build the result, call onNext and then onCompleted. Any other code falls straight past the if, and the subscriber is never told anything. The existing comment even states this, which means the behaviour is intentional today but leaves downstream code waiting forever. Exceptions thrown while parsing already go to onError through the catch block, so the non-zero case is the only path that terminates nothing.

I am adding an else branch that calls subscriber.onError with an exception carrying the returned code. I prefer this to completing with no items, because an empty completion would look like a successful but empty collection. I am also updating the comment so it describes the new contract. A test should check three things: a non-zero code gives exactly one onError with no onNext or onCompleted, a zero code still gives one onNext followed by onCompleted, and a malformed body still ends in onError.